Asynchronous results in the `ab` package are typed as `FeatureSet`, a name that suggests a collection of device features rather than a pending result. Callers reading `ChainedFutureRunner`, collectors, transforms and resolvers are misled about what they get back. All such asynchronous returns, parameters and fields should be typed as Guava's `ListenableFuture`, so that they are standard futures and clear to use.

`ChainedFutureRunner` keeps its input as a `FeatureSet` field, takes one in its constructor, and `chainNext` accepts and returns `FeatureSet`. Yet the class doc speaks of waiting for an input future and running futures one after another with timeouts, so this type is really a future under a misleading name. The same holds for the collectors, transforms and resolvers that feed these chains, and for `ForegroundSetter`, whose doc says the caller receives a future. I retype all of them to `com.google.common.util.concurrent.ListenableFuture` rather than keep a local alias, because the code already leans on Guava and a standard type makes the contract obvious.

This is a type change only; the chaining logic and the way `chainNext` reports or skips a controller stay as they are. Every implementer and call site of these signatures must move together or the build breaks, including the casts in `IdentityMapper` and `MobileAds.getFeatureSet`, which now throw ClassCastException for anything that is not a `ListenableFuture`. The remaining files still need a look. Tests should pin down that chains still complete or fail as before and that `ThrowableFallback` still continues with a null result.